RequestAuthSMS no longer fits its base protocol class or DataManager. It overrides the endpoint as a `path` property and writes the temporary user ID, part index and transaction ID by property assignment, but those members are now exposed as functions (getPath, setTempAppUserId and similar). The SMS auth request should compile and store those values as before.

The endpoint "/user/reqAuthSMS" is declared today as an overridden `path` property. After the response converts, `appUserId`, `appUserPartIdx` and `trId` are written into DataManager's temp fields. A missing value becomes "" and any exception inside runCatching is dropped. Around the project, ApiMemberJoin now calls `getPath()`, `getTempAppUserId()` and `getTrId()`, and DataMigrationV1 calls `setAppUserId`. That tells me the base protocol and DataManager now expose these as functions. This class is probably failing to compile against them.

I keep the behaviour and only change how the members are reached. I override `getPath()` to return the same string. I replace the three assignments with `setTempAppUserId`, `setTempAppUserPartIdx` and `setTrId`. The empty-string fallbacks and the runCatching wrapper stay as they are. I leave the rest of the converter alone, and the result is still always null. A test should check that after a response, DataManager's temp user ID, part index and trId hold the response values, or "" when a value is null, and that ApiMemberJoin then reads those same values.